The singleton that sends and dispatches live-room chat and control messages over the Zego room is called ChatMessageSender2. The name gives no hint of what it does or which subsystem it belongs to, and the "2" suggests there is a twin somewhere. Anyone reading the room fragments, the chat manager or the live activity has to open the class to learn what it is for. The class should get a name that says it handles live-room messaging, with every caller updated, and with no change in behaviour.

Today LiveNormalFragment, RoomFragment, LiveRoomChatManager and ZegoLiveActivity all go through ChatMessageSender2.getInstance(). LiveNormalFragment and RoomFragment call dispatchMessage with a message type (4096 text, 4100/4101/4104 remove, mute and unmute, 4103 gift), a content string and mMsgHandler. RoomFragment also sets and clears itself as the listener. LiveRoomChatManager calls sendEntity. ZegoLiveActivity injects the ZegoLiveRoom and forwards login, user-update and room-message callbacks through getListener(). All of that logic is fine. The only problem is the opaque name, so I'll do a pure rename to LiveRoomMessageSender.

I'm renaming the class rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive and would create a second path to the same singleton. The rename has to cover the class declaration, the static instance field, getInstance's return type, and the synchronized lock on the class literal inside the double-checked lazy init. It also has to cover every import and call site in LiveNormalFragment, RoomFragment, LiveRoomChatManager and ZegoLiveActivity, plus the ChatEntity Javadoc that names the sender.

In LiveNormalFragment the three branches of dispatchMessage all make the same call. I'll leave that structure alone so the change stays mechanical. Nothing in behaviour should move: the same type codes go to the same handler, and getListener() can still be null before RoomFragment registers itself, just as it can now. A quick search should confirm that no reflective lookup or ProGuard rule refers to the old class name. There is nothing new to unit-test. The check is that the project compiles, and that a manual run still shows sending a text, kicking or muting a member, and sending a gift reaching the room's message handler.